In the connect-failure callback of ClientCore, the local variable that holds the connection state is named `code`. That is easy to confuse with the integer `error` code next to it. It should be renamed to say it is an `ECConnectState`, with no change in behaviour.

In `onConnectFailed`, the listener callback builds an `ECError` from `error` and `message`. It then picks an `ECDevice.ECConnectState`: CONNECTING when `error == 100`, otherwise CONNECT_FAILED. On the UI thread it calls `onDisconnect` and then `onConnectState` with that value. The local variable is called `code`, but it holds an enum state, not a code. The method's parameter `error` is the actual numeric code, so the name misleads anyone reading the branch. I'm renaming it to `state`, which matches the type and the `onConnectState` call it feeds.

This is a rename only. The variable must stay `final` because the anonymous `Runnable` captures it. The branch, the null checks on `connectListener`, and the order of the callbacks all stay as they are. I'm doing the same kind of naming cleanup in the group code at the same time. No new tests are needed. The existing behaviour, with 100 mapping to CONNECTING and every other code to CONNECT_FAILED, should still hold afterwards.